The badge helper gets its Context from a method whose name suggests it sets up an HTTP client, though it actually returns the current activity. Other classes reach the application singleton through several different names, too. The code should use one clearly named way to get the application and its current activity, so readers don't misread what these calls do.

Right now, `show()` and `showWithMargins()` both call `MyApplication.getApp().initHttpClient()` to get a Context. They create a `BadgeView` with it only when none exists yet, and `show()` also uses it to fetch the badge background colour. Elsewhere, the result of `initHttpClient()` is assigned to a `BaseActivity`, so it is really the current activity. The name is unclear and misleading. Other code reaches the same singleton through `preloadAsyncTask()`, `getApp()` or `getMyApplication()`.

I'm switching both methods to a single accessor for the application instance and its current activity, not just renaming here. Every other call site has to change at the same time, or the build breaks. That includes the JSON callback, `CommonUtil`, `BaseUtil`, `SoundPlayer`, `BaseFragment` and the login and register flows. One thing still needs a look: whether the current activity can be null when a badge is shown. A test should check that both methods still attach the badge to the target view.